The tagged logging helpers on AppLog (infoTagged, debugTagged, errorTagged) take their arguments under the awkward names _linkTag and _logMsg. That makes every named-argument call site noisy and inconsistent with normal Kotlin naming. Separately, some call sites still use the untagged AppLog.info form where the tagged variant is wanted. The parameters should be called tag and message, and all callers, including the BLE keep-alive scanner and the location holder, should compile and log exactly as before under the new names. Only the names should change, not log behaviour or output.

In AppKeepBleScanner, every call to AppLog.infoTagged, AppLog.debugTagged and AppLog.errorTagged passes its arguments by name as _linkTag and _logMsg. This happens in the coroutine exception handler, which logs under "CEN" with the stack trace of any throwable that is not a CancellationException. It also happens in startScan, in the scan loop ("suspendWait start", "start scan", the scan-stop status line, "scan release"), in stopScan, and in markBleDeviceAlive. The leading underscores and the "link"/"log" prefixes look like leftovers and read poorly next to ordinary Kotlin parameters. The AppLog signatures are being renamed to tag and message, and every named-argument call site has to follow, or the build breaks.

I am keeping the named-argument style, now written as tag = and message =, instead of switching these calls to positional arguments. Named arguments make the order explicit and protect against silently swapping the tag and the message, since both are strings. In AppLocationHolder the call is already positional. There I only swap AppLog.info for AppLog.infoTagged with the same TAG and message. Whether that changes output depends on how info and infoTagged differ inside AppLog, and I still need to check that. The arguments themselves stay identical, including the multi-line location comparison text.

Edge cases are few, because this is a rename. The exception handler still skips CancellationException and still calls app.bugReportTools.reportThrowable before logging. The string interpolations, such as scanning, wrapper, app.isTrackingEnabled and CheckBleHolder.scanStatus(), are untouched. The scan-stop log stays inside kotlin.runCatching. One risk is a default-valued parameter that sits between the tag and the message in the AppLog signatures. Positional callers would then bind differently, so I should confirm the parameter order in AppLog stays tag first, message second. Any other modules that call these helpers with _linkTag or _logMsg also need updating. A project-wide search for both old names should come back empty before I finish.

The compiler enforces most of this, since stale named arguments fail to compile. A small test could still call infoTagged, debugTagged and errorTagged with tag and message. It should assert that the logged record carries the given tag and text unchanged. It should also check that the BLE scanner's exception handler reports non-cancellation throwables and ignores CancellationException.